Coroutine blocks and Compose lambdas refer to the Kotlin unit value through an unclear alias, `k8.m_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque symbol. The wanted outcome is every reference using the standard Kotlin `Unit`, with behaviour unchanged.

In `LaunchBlock`, `invokeSuspend` holds `k8.m_2.a` in a local named `unit`. `invoke` starts a fresh instance from `create` and passes it the same value. The same alias shows up in `EpisodeSelectionEffect`, `SearchQueryTask` and many Compose lambdas, as return values, as `invokeSuspend` arguments and as the effect key in `EpgEntryContent`. Judging by how it is used, it is probably just the unit singleton under an unclear name. Pointing everything at `kotlin.Unit.INSTANCE` makes the intent obvious.

The substitution only preserves behaviour if `k8.m_2.a` really is that same singleton. I still need to confirm that, because identity matters in two places: wherever a returned unit is compared against a suspension marker, and in the `EpgEntryContent` effect key, where a different key object could change when the `LaunchBlock` effect restarts. I will change every file, including ones not yet touched, so the alias leaves no stragglers. A test should check that `LaunchBlock` and the other `invoke` paths still return `Unit.INSTANCE` and that the focused-item effect launches once.